The gameplay screens, starting with the achievement screen, are still written against the old screen base class. They use its import locations (the screen base in the gameplay package, click events in the ui package) and its lifecycle names for load, update, draw, unload and click. The engine's screen API has been reorganized, and these screens need to compile against it and keep behaving the same.

AchievementScreen currently extends GameScreen, imported from the gameplay package, and takes ClickEvent from com.peldalor.game.ui. It overrides loadResources (queues load 34), draw (delegates to view.draw), unloadResources (empty), update (view.update) and onClick (empty). The engine now offers a Scene base class in com.peldalor.game.screen, with ClickEvent moved to com.peldalor.game.button. Its lifecycle hooks are named onEnter, onDraw, onLeave, onUpdate and onButton. The name GameScreen is also being reused in the gameplay package for what used to be HomeScreen, so keeping the old superclass name would clash. I will switch the superclass and imports and rename each override, keeping every body unchanged: the same queue id 34, the same view delegation, the same empty leave and button handlers. Renaming instead of adapting through a shim matches what BoardScreen, AdPanel and MenuScreen are doing at the same time, so all screens stay consistent.

Since each method carries @Override, a missed rename fails at compile time rather than silently dropping a callback. That is the main guard here. The constructor and other helpers probably need no change, but anything else in this file that calls createSprite, changeState or HomeScreen still needs a check against the renamed engine API. A test should confirm that entering the achievement screen still loads effect 34 and that updates and draws still reach the view.